The update listener is hard to read. Its local reference to the update screen is called `this$0`, an unclear name that looks like an internal field rather than a variable. Its exception variables are numbered `e2` and `e3` for no clear reason, and the comments repeat `this$0`. The same naming shows up in several other small listeners in the app. I'd like the variables to have plain descriptive names so the update-flow logic can be followed and maintained. Behaviour must not change: the same update types, the same request code and the same error handling.

Right now `onSuccess` copies `updateActivity` into a local named `this$0`, casts the result to `AppUpdateInfo`, and null-checks both. It then runs up to three attempts. The first is a staleness branch: when `staleDays >= 7` it sets `staleUpdateStarted` and starts update type 1. If nothing has started yet and `updateAvailability() == 2` with type 1 allowed, it starts type 1. If still nothing has started and type 0 is allowed, it starts type 0. Every call passes the screen as the result target with request code 109. Each `SendIntentException` is caught and only printed.

The logic is fine; the problem is naming. `this$0` tells a reader nothing about what the object is, and the `$` makes it look like something that shouldn't be touched. It also appears in a comment ("Results return to this$0"). The catch variables `e3`, `e2` and `e` suggest some link between the blocks, but each catch is separate. I'll rename the local to `updateApp`, since it holds an `UpdateApp`, update the comment to match, and use a plain `e` in every catch. Each catch parameter is scoped to its own block, so reusing `e` causes no clash.

One thing I'm deliberately not touching is the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. That is message text, not the variable name. Changing it would change what a thrown null-check reports, and this is meant to be a pure rename. I also considered dropping the local copy and reading `updateActivity` directly. That would be a structural change repeated across many files, so I'll keep the local and just give it a good name. The local `appUpdateManager` shares its name with the field it reads from `updateApp`. That is harmless and already the pattern here, so it stays.

The same pattern appears in the sibling listeners: the update-info and close listeners, the OTP runnables, and the FAQ, profile-image, intro, debt-call and login-error listeners. Each should get a name that fits its type, such as `otpActivity`, `faqActivity`, `profileActivity`, `intro` or `debtActivity`. Where a variable is misleadingly named, like a `Customer` called `phone`, it becomes `customer`. Each of those that has one also keeps its `"this$0"` message string. I still need to search the project for any remaining `this$0` locals or numbered exception names so the cleanup is complete.

Since behaviour must stay identical, a test should pin the dispatch. When stale for 7 or more days, there is exactly one type 1 call with code 109 and the activity as the target. When availability is 2 and type 1 is allowed, type 1 is used and type 0 is not attempted. Type 0 is used only when type 1 did not start. A thrown `SendIntentException` should be swallowed, and a missing `appUpdateManager` should still raise the uninitialized-property error naming "appUpdateManager".